In the online test result filter fragment, the adapter built for the subject spinner is named mTestTypeSpinnerAdapter. That name suggests a test-type spinner and a member field. It should be named for what it is, so readers do not confuse it with the test-type adapter.

In Online_Test_Result_Filter, after "Select Subject" is put at position 0 of mData, the code builds a SubjectSpinnerAdapter over mData and sets it on mSubjectSpinner. The variable is called mTestTypeSpinnerAdapter. The name was probably copied from nearby test-type spinner code. It misleads twice: the adapter serves subjects, not test types, and the m prefix marks a field, but this is a final local. Anyone reading the selection listener or searching for the test-type adapter could take it for the wrong object.

I rename the local to subjectSpinnerAdapter and update its single use in setAdapter. Because the variable is local and final, the rename cannot reach outside the method, and I am only changing a name, so behaviour stays the same. The sibling student/parent filter fragment has the same misnamed local, so I rename it there too to keep the two consistent. A compile check covers this; there is no new behaviour for a test to pin down beyond the spinner still showing subjects with "Select Subject" first.